The points-shop goods list adapter still depends on a goods class from the plugin package, while the app's data models now live in the app's own model package. The list should use the app's own goods model and still show each row's title, image and points unchanged.

Today the adapter casts every list item to Goods2 from com.app.plugn. Each row gets its title from getTitle. The image loader receives getImage together with the item's getId. The price label shows getPoints followed by the fixed "积分" suffix. The new model for points-shop goods in app.model uses generic field names, and its documentation maps them: phone is the title, email is the points price, and zip is the logo URL. So I swap the import and the casts, and I read getPhone, getZip and getEmail where the old getters were used. getId keeps its meaning. I keep the adapter's layout and holder logic as they are, and I only update the class comment. Writing a thin wrapper around Goods2 would keep the plugin dependency alive, so I don't.

Every item in the list now has to be the new type, or the cast in getView fails. Whatever code fills this adapter probably builds Goods2 objects today. It needs a look and has to build the new objects with the fields in the documented order, because a mix-up between phone, email and zip would compile but show the wrong text. A test should check three things for a sample item: the title shows the phone value, the image load receives the zip value and the id, and the price text is the email value followed by "积分".